Record export no longer works with the reworked device request. The export helper still asks the request and its item group for a serial, a key list, item specs and an "export enabled" flag, and the request no longer offers these under those names. Exporting should work again with the new request: files are named after the group's title, each exported register is labelled from the group's tags, there is one data file and one raw file per record the group describes, and nothing is written until the whole export has been read from the device.

The export helper takes a DeviceRequest and writes several things. It writes a detail file that pairs each read value with its register label. It writes one data file per item spec using that spec's measurement, and one raw file per spec. Both entry points, the one built around `request` and the one built around `deviceRequest`, reach into `getInfo()` for `getSerial()`, `getKeys()` and `getItemSpecs()`, and the second one also checks `isExportEnabled()` before it writes anything. The request is now a Kotlin class. Its `info` is an ItemGroup that describes itself through `tags` (the registers read first) and `specs` (the records). It exposes `values`, `measurements`, `registerMap` and an `isComplete` flag with a private setter. None of the old accessor names match any more, so this file has to follow the model.

I could add compatibility getters such as getSerial or getKeys to DeviceRequest or ItemGroup. I would rather not. It would keep two names for one idea, and the request's own documentation already talks in terms of tags and specs. The Kotlin properties compile to `getTags()`, `getSpecs()` and `isComplete()`, so the Java side needs only renamed calls. The group's title is what now identifies the export. I read it as the field `title`, which is probably exposed as a plain field on ItemGroup. I need to check that it really is a Java-visible field and not only a getter. I keep the local variables named `serial` and `deviceSerial` so the file-name formatting further down stays untouched.

The switch from `isExportEnabled()` to `isComplete()` is a change of meaning as well as a rename. `isComplete` becomes true only after every frame has been read, and `resetState()` clears it along with `values` and `measurements`. Gating the file writing on it means a half-read request, or one being retried, never produces partial files. I do not touch the first entry point's control flow. Whether it also needs that gate is something I should check separately.

The loops rely on lists lining up by index. The detail loop walks `values.size()` and indexes `keys` with the same index. The request documents `values` as following the order of the group's tags, so keys and values should stay parallel. The spec loops index `getMeasurements()` by spec position. That assumes the request adds exactly one Measurement per spec, in spec order, once it is complete. I believe that holds, but the frame-completion code deserves a look. There is also a risk in the label lookup. A tag with no register in `registerMap` would make the cast-and-`getLabel()` call fail. The request says such a tag leaves a frame the service reports, so the request probably ends in an error before export. Still, that path is worth confirming.

Other files move with this one. The export activity now passes `MyApp.config?.registers` into the request. The coroutine that calls `ExportUtils.exportRecords` now passes its arguments positionally and uses the activity's binding and helper directly. I only need to make sure the signatures still line up with what those callers pass.

A test should build an ItemGroup with a couple of tags and at least two specs, plus a matching register map, and feed in a request with its values and measurements filled. It should pin down several things: the output names use the group's title; each detail line carries the label of the tag at the same index; there is exactly one data file and one raw file per spec, each taken from the matching measurement; and the second path writes nothing while `isComplete()` is false.